The day carousel's adapter, its scroll and click helpers, and the date-and-hour fragment do not agree on what one carousel day is. The adapter and helpers cast each item to `CalendarDayAdapter`, which is also the name of the event-details loader. The fragment expects a separate carousel day type with a `date` field, and the adapter's tap handling refers to a listener that does not line up with the existing `DayClickListener`. I want one clear day model that every part of the carousel shares. Binding, tapping and month scrolling should then work together and compile.

Right now `DayCarouselAdapter.onBindViewHolder` casts `items[position]` to `CalendarDayAdapter` and reads `calendar`, `selection` and `availability` from it. `DayClickHandler` and `CarouselScrollAction` make the same cast when they look up the scrolled-to, first and last days. Meanwhile `LoadEventTypeSuspend` builds a `CalendarDayAdapter` from an event type and an activity and calls `run()` on it, so one name covers two unrelated jobs. The fragment imports `carousel.DayItem` and reads `.date`. The adapter installs `DayItemClickListener`, but `DayClickListener` already takes a holder, a `DayItem` and a kind; its adapter parameter is typed `DayAdapter`, though.

I will put a single plain model in the `calendar` package. It holds the day's `Calendar`, its `schedules`, a `selectionState` and an `availabilityType`. Every cast in the adapter, handler and scroll action will target it, and the fragment will import it too. I prefer this to keeping the overloaded `CalendarDayAdapter` name: once the event-details code is renamed to a binder with `bind()`, the name no longer means a day. Instead of adding another listener class, I will reuse `DayClickListener` and retype its adapter to `DayCarouselAdapter`, keeping the 0/1 kind for selected versus unselected taps.

On edge cases, the defaults matter because items are probably filled in after construction. The defaults are the current instant, no schedules, `UNSELECTED`, and `AVAILABLE_COMPLETE`. The fragment's same-day lookup should compare `calendar.time` now that there is no `date` field. The `when` still covers `DISABLE`, `SELECTED` and `UNSELECTED`. The budget error styles must still apply only for `AVAILABLE_THROUGH_BUDGET`, in both the selected and unselected branches. The adapter's cast is a hard `as`, while the helpers use `as?`. Whether the recycler can ever hold non-day items, such as loading rows, still needs a look.

Beyond these files, everything that builds carousel items or references `carousel.DayItem` or `DayAdapter` needs to move over; probably the carousel component itself does. A test should bind one item in each selection state and check three things. First, the right text appearances load, including the error styles only for budget availability. Second, disabled days get no background and the faded alpha. Third, a selected day's tap reports kind 0 and an unselected day's tap reports kind 1. A scroll-action test should also confirm that cloning the first or last day's calendar leaves the item's own `Calendar` untouched.